The comment-templates preferences page passes bare integers to Swing in several places. It uses 1 and 0 for bold and plain fonts, 0 as the JOptionPane message type, and 2 and 0 for the confirm-dialog option type and its OK result. Some comments explain what these numbers mean, but a reader still has to work out each one. I want these calls written with the named Swing constants, with exactly the same behavior: the same dialogs, the same bold marking of the default template, and the same OK/Cancel handling. The aim is to make the code easier to review and less likely to break.

The list cell renderer for comment templates does two things with fonts. For the default template it calls deriveFont(1) and sets the pin icon. Every other entry gets deriveFont(0) and the blank icon. In AWT, 1 is Font.BOLD and 0 is Font.PLAIN, so writing the names changes nothing. One detail matters here: deriveFont(int) takes a style, while deriveFont(float) takes a size. Font.BOLD is an int constant, so the call still resolves to the style overload.

The dialog code has the same kind of problem. Two showMessageDialog calls pass 0, which is JOptionPane.ERROR_MESSAGE: the load/parse failure and the read-only rejection. The overwrite confirmation passes option type 2, which is OK_CANCEL_OPTION, and compares the result with 0, which is OK_OPTION. Comments already spell out these meanings. Once the constants are in place those comments only repeat the code, so I will drop them. I will keep the remark that a read-only target always rejects the selection, because the code does not say that by itself.

I could have kept the literals and added more comments, but that is the pattern I am moving away from. Named constants let the compiler enforce what the comments only describe. The other VCS sources are getting the same cleanup. VCSComponents switches to DetailDialog.DETAILS, JEWTDialog.BUTTON_OK and BUTTON_HELP, and MessageDialog.ERROR. ApplyPatchCommand switches to FilePanel.OPEN_DIALOG. In this file the only new import needed is java.awt.Font. JOptionPane should already be imported, since the class calls it directly.

There is no behavior change to test. A compile check confirms the overloads resolve. A quick look at the preferences page should show the default template still bold with the pin, and the others plain. A test or manual check should confirm that choosing Cancel, or closing the confirm dialog, which returns CLOSED_OPTION, still leaves the selection unaccepted.